ItemNewsTagBinding, the binding for a news tag (a single TextView), implements the unclear interface a_2 and drops its view, so callers cannot get at the root view. It should behave like a standard AndroidX view binding and hand back its TextView root, so adapters can inflate and use it the usual way.

Right now ItemNewsTagBinding implements a_2. Its constructor takes the TextView and discards it, and bind() casts the view to TextView and wraps it. Nothing keeps the view, so there is no way to reach the root. The other binding classes I'm moving to androidx.viewbinding.ViewBinding each keep a public final rootView and return it from a getRoot() override narrowed to the concrete type. This one has to match them, or it won't compile once it implements ViewBinding.

I'll keep the TextView in a public final rootView field and override getRoot() with the TextView return type, the same covariant narrowing the siblings use. The layout has no children, so there is no ID lookup and no "Missing required view" path. bind() keeps its requireNonNull check on "rootView". The class comment also changes to say the view is kept as the root. Any callers still typed against a_2 probably need a look. A test should check that bind(view).getRoot() returns the same TextView instance, and that a null view throws.